Requests made with the loading dialog enabled break the screen. Building the HttpObserver with showDialog set hangs the caller, so the dialog never appears and the request never finishes normally. Separately, when a response body can't be parsed (bad JSON, missing or non-integer "status"), the error is only printed and the caller gets no callback at all. Both should behave predictably.

The constructor wraps the dialog setup in Looper.prepare() and Looper.loop(). On the main thread prepare() throws, because a looper already exists there. On any other thread loop() blocks forever, so the constructor never returns. Either way the observer is unusable when showDialog is true. Inflating the view and building the Dialog needs no looper setup, so I drop both calls and the now-unused Looper import rather than trying to move the work onto a handler. The caller is expected to construct the observer on a thread that can touch views. I should check the call sites to confirm that.

In onNext, JSONObject parsing and getInt("status") throw on bad input. The catch only prints the stack trace, so neither onSuccess nor onFail nor onError runs, although the dialog is already dismissed by then. I route the caught exception to onError(e) and update the comment to match. I still need to check that onError copes with being reached from onNext as well as from the Rx chain. A test should feed a body with no "status" and assert that onError fires exactly once. It should also confirm that building the observer with showDialog true returns normally.